The flag on BespeakActivity, FunctionActivity and AdvancedActivity that lets the back button close the screen has a misleading name in each. `refreshing`, `refreshPending` and `reloadPending` all suggest a refresh or reload. In fact the flag only means back is allowed once a timer has run after resume. The three screens should use one name that says what it means, so readers are not misled and the screens stay consistent.

In each of the three activities, onResume clears the flag and starts a countdown timer: BackExitTimer, FunctionBackTimer or ExitCountdownTimer. That timer's onFinish sets the flag through a helper: setRefreshing, setRefreshPending or handleBack. The back click listeners call finish() only while the flag is true. Nothing about refreshing is involved. The Chinese comment in BespeakBackListener, which calls the state "refreshing", shows how the wrong name is already misleading readers. The behaviour is right; only the names are wrong. I am renaming and not restructuring. Consolidating the three timers is a larger step that the code might suggest, but it is not needed here.

I will rename every field to backEnabled and every setter to enableBack. I will update the timers' log lines and onFinish calls, the listeners, and the comments in onResume, FunctionFinishClickListener, AdvancedBackClickListener and ExitCountdownTimer. The Chinese comment probably needs a look as well. Earlier timers are still not cancelled, so behaviour does not change. A test should check that back does nothing right after resume and finishes the activity once the timer has fired.